Activities get their view models by picking a magic number in the shared factory and casting the result to a provider factory. A wrong number only fails at runtime. The login screen should just ask for its LoginViewModel and get one wired to its repository.

Right now LoginActivity builds its LoginViewModel through `ViewModelFactory(8).get() as ViewModelProvider.Factory`. The id 8 has to match whatever branch yields the login factory. The cast is unchecked until it runs, so a mismatched id surfaces as a crash rather than a compile error. The same pattern with different ids shows up across other activities and fragments.

BaseActivity is gaining a `defaultViewModelProviderFactory` backed by a no-argument ViewModelFactory. That factory builds the requested view model class with its repository. With that in place, LoginActivity can use plain `by viewModels()`, and the now-unused ViewModelProvider import goes. This only works if ThemedActivity inherits from BaseActivity. That is probably the case, but I still need to check it, because otherwise AppCompat's default factory would fail to construct LoginViewModel. A test should pin down that opening LoginActivity yields a LoginViewModel with its repository in place, not a construction error.